When a WheelPickerDialog is built with a custom range and labels, such as months 1 to 12 with setValue(5), it does not open on the given value. The value ends up clamped to, or indexed against, the picker's default range. The dialog should open on exactly the value the builder was given, within the builder's min and max.

Right now the builder's create step calls setValue first, then setDisplayedValues and setFormatter, and applies the range last, with setMax before setMin. The existing comment says so itself: the value is clamped against the picker's default range, not the builder's. The labels are also applied before the range is set. Raising max before min is probably fine on its own. But when the value arrives first, any value outside the defaults is already clamped by the time the real range exists, so a labelled 1–12 picker does not open on 5. I keep the `max > min` guard, so the defaults of 0 and 0 still leave the picker's own range alone.

The fix is ordering. I set min, then max, then the labels and formatter, and set the value last, so nothing is clamped or indexed against the default range. I also update the comment to match. Clamping the value in the builder myself would duplicate the picker's logic, so I don't do that. For a test, I build the months case with min 1, max 12, labels and value 5, click leftBt, and assert that the listener receives 5.